The binding-contract screen, like several other screens, hard-codes its endpoint paths and numeric request codes (119, 121, 205) as bare literals. The same path and code pairs appear again in other activities, such as the dictionary request and the complete-binding request. Nothing ties a request to the branch that handles its reply except the matching numbers, and comments already warn that both must change together. I want each endpoint's path and request code defined once in the api layer and shared by every screen that uses it, with no change to the requests sent or how replies are handled.

Right now BindingContractActivity sends three requests. getDictionary posts to the tenant dictionary path with code 121. bindContract posts to checkCertificationInputInfo with 119. completeBindContract posts to bindingContractAndUser with 205. onSuccess switches on those same literals. Other screens repeat the pairs. SignTermsActivity uses the dictionary path with 121, and BindContractVerificationCodeActivity uses bindingContractAndUser with 205. The code itself admits the fragility: the comments about 205 in both binding screens are there only because the numbers have to be kept in sync by hand.

I'm moving each path and its request code into named constants in URLConstant, under the api package next to HttpParams. Every call site and every onSuccess branch then refers to the same names. I could have used a local constant per activity, but that would still leave duplicates across screens. I considered an enum holding path and code together, but switch on an int case needs compile-time constants, and the base requestServerPostJson and onSuccess already take plain ints. Static final ints and strings fit without touching the base class. For that reason the ID fields must be compile-time constants, or the case labels won't compile.

The values have to stay exactly what they are now: the same paths and 119, 121, 205. Screens that still use literals then keep working, and server behaviour is unchanged. The request codes also need to stay unique within any screen that handles several of them, so a switch doesn't gain duplicate labels. The existing comments that mention 205 or 204 by number are still accurate as long as the values hold. I'll leave them alone, or reword them later.

The same treatment goes to the sibling screens: SignTermsActivity, the verification-code screen with its code 204, SingInfoWrongActivity, MyContractActivity, and the others. A test should pin each constant's path and numeric value to today's literals, and check that replies with codes 119, 205 and 121 still reach setBindContract, refreshMy, and handleCertificateType as they do now.